Stopping the AVC encoder while its background thread is still writing can crash the app or corrupt the recorded files. Stop closes the output streams at once, while the encoder thread may still be writing frames or IMU lines to them. Rotating to a new file also leaks the old open streams. A frame that arrives with no rotation data crashes on a null array. The encoder should shut down cleanly, release every stream it opens, and keep recording when IMU data is missing.

Right now the running flag is a plain boolean, and the encoder thread sets it to true itself once `run()` begins. The stop path sets `isRuning` to false and then goes straight to `StopEncoder()` and flushing and closing `outputStream`. Nothing waits for the worker, so it can still be inside `outputStream.write` or `outputStream_g.write` when the streams close. Since the flag is not volatile, the worker may also never see the change. Because the worker sets the flag itself, a stop call made before the thread is scheduled can be overwritten when the thread starts.

I plan to make the flag volatile and set it to true on the calling thread just before `EncoderThread.start()`. I also want to keep a reference to the thread in a field so stop can `join()` it before tearing anything down. If the join is interrupted, I restore the interrupt status and go on with the cleanup. A join with no timeout depends on the loop checking `isRuning` often enough, which I believe it does. When the code opens a new file for rotation, I close the current `outputStream` and `outputStream_g` if they are non-null before replacing them. Otherwise every rotation leaks two handles. In the frame loop, `inputIMU` can be null. In that case I still write the line's prefix and newline and skip the matrix values.

Tests should check that stop returns only after the worker has exited and that no write hits a closed stream. A stop issued right after start must really stop. Rotating through files must leave no leaked handles, and a frame without IMU data must produce a line without throwing.